The adapter behind the profile menu grid is called MenuAdapter2, which says nothing about what it does or where it is used. It should get a descriptive name that ties it to the profile menu, so readers of Entry and the adapters package see its purpose at a glance.

Entry builds its profile grid by adding labels such as "My Playlists" and the inline wallet balance to menuItems. It then hands them, with menuIcons, to an adapter inflating R.layout.cell_profile with R.id.albumName as the text view. That adapter class is MenuAdapter2. Its doc comment says it pairs each label with the drawable name at the same index, but the numeric suffix hides that, and it probably invites confusion with any other menu adapter. I am renaming the class and its constructor to ProfileMenuAdapter and moving the file to match. A descriptive rename beats adding a comment at the call site, because the name is what shows up in imports and usages.

Behaviour stays the same. The constructor signature and the rule that drawableNames must be at least as long as items are unchanged. In Entry, only the import and the construction line change. Any other references to MenuAdapter2 elsewhere in the project still need a search so the build doesn't break. A compile is the real check. If a test exists, it should confirm that the grid still shows each label with its icon.